AppListPresenterFactory keeps its three providers as mutable fields that nothing in the class ever assigns. Calling get() or create() on a fresh instance therefore works with null providers. The factory should be built fully wired with its providers so every presenter it creates has its dependencies.

Right now the repository, schedulers and settings providers in AppListPresenterFactory are plain non-final fields. The comment on the settingsProvider field itself admits they are never assigned here, so create() only works if something sets them first. Nothing in this class does that, so a newly made factory is broken until that happens. The cause is simply that there is no way to pass the providers in. The fix is a public constructor that takes all three providers and stores them in final fields. I prefer that to setters or to leaving the fields open for assignment: the compiler then makes sure they are set once and never changed. I can also drop the stale comment.

The sibling presenter factories get the same treatment. Any place that builds AppListPresenterFactory with no arguments probably needs updating to pass the providers, and I still need to check the component for those call sites. A test should pin down that get() and create() each return a new presenter built from the given providers.